The two premium reminder workers, NotEnterPremium (an hour after first onboarding) and WmPremiumlNotify, carry near-identical copies of the same notification code. Each one decides on its own whether the user already owns a plan, by reading raw preference keys directly instead of asking the app's existing preference helper. If the way premium status is stored changes, these reminders could fall out of step and nag paying users. Both should use one shared definition of "already has premium" and one shared way of posting the reminder. Each keeps its own notification id, text and destination page.

Today NotEnterPremium.doWork gets a SharedPreferences instance named after the package and checks several purchase flags by hand. If none is set, it builds an intent to OnBoardingMainActivity with the "fromNotEnter" extra. It wraps that in an immutable PendingIntent with request code 1101, creates the "Others" channel on Android O and above, and posts notification 1101 with the not_enter_premium strings. WmPremiumlNotify does the same thing line for line. Its only differences are the extra ("fromCardView"), the id 1102 and the premium_notify strings.

The real problem is the duplicated premium check. It bypasses AppPref, which probably owns the app's notion of whether the user has premium. So these workers can disagree with the rest of the app about who has paid. I will replace the hand-rolled lookup with new AppPref(context).isUserHasPremium(). The android.content.SharedPreferences import then goes away.

To remove the duplication I will pull the body into a static helper on NotEnterPremium. I'm calling it remind, and it takes the context, a prepared intent, the notification id and the title and text string resources. Each worker builds its own intent with its own extra and hands the rest over. Passing the intent in, rather than an extra name and value, keeps the helper neutral about where the tap goes. I considered a shared abstract Worker base class, but it seemed heavier than needed for two callers. The helper adds the NEW_TASK and CLEAR_TOP flags itself, so callers can't forget them. The id serves as both the PendingIntent request code and the notification id, as it does now. That keeps 1101 and 1102 separate, so the two reminders don't overwrite each other's PendingIntent.

WmPremiumlNotify then shrinks to building its intent and calling NotEnterPremium.remind with 1102. Its channel, PendingIntent, Build and NotificationCompat imports can go. The helper is package-private, which works because both classes are in work_manager. Tests should check three things. A user with premium gets Result.success and no notification. A user without premium gets one notification under the caller's id with the caller's title and text. Each tap intent targets OnBoardingMainActivity with the right extra. It is also worth checking that isUserHasPremium covers every plan the old flags covered.